Null-aware equality checks in this package go through a local helper, ObjectChecks.areEqual. The Kotlin runtime's own equality intrinsic already does the same job. Each class, including StepContinuation, should use the standard runtime equality call so the package no longer needs its own copy, with comparison results unchanged everywhere.

StepContinuation compares values in two places with ObjectChecks.areEqual. One is the branch that toggles the point preference: a stored TRUE becomes false, and anything else, including null, becomes true. The other is the default branch, which returns whether the argument differs from ModifierItem.INSTANCE. Both need a null-tolerant equals, and Kotlin's Intrinsics.areEqual gives exactly that. The file already imports ResultKt and SuspendLambda from the runtime, so adding Intrinsics brings in no new dependency. I'm switching call sites rather than keeping ObjectChecks as a forwarding shim, so the package has a single equality path.

The same swap runs across the package: BeautyContentLambda, LiquidGlassRenderParams, SfgConfig, SelectionFunction, HostAddress, UseCaseMissing and others. After that, I still need to check whether anything else calls ObjectChecks before deleting it. Tests should pin down that a null stored value toggles to true, that TRUE toggles to false, and that ModifierItem.INSTANCE returns false.